Several object tests in ObjectsTest pass or fail depending on how long the emulator happens to take. They hold a direction or SELECT key for a fixed number of milliseconds and then assert on the world state. They also wait on conditions with deadlines that are only just long enough. The rope test fails when the rope happens to be swinging away as the player arrives. The grenade tests fire SELECT while the player is still moving. I want these tests to wait for the outcome they actually care about, within generous bounds, so they stop failing intermittently.

Today several tests drive the player with a fixed `Emulator.hold` and then check state afterwards. The crate test holds LEFT for 6000 ms and only then waits up to 3000 ms for crate 1 to fall to y 408. The beam test holds RIGHT for 1200 ms and then asserts the player is more than 10 past `beamX[0]`. The overcharged grenade holds SELECT for 3000 ms and then asserts `itemState[1]` is 6. Each of these bets that the emulator covers a fixed distance or number of ticks in a fixed wall-clock time. On a slower or busier run the bet is lost, and the assertion fires before the thing has happened.

The fix is to hold the key until the condition holds, with a deadline, instead of holding for a guessed time and checking once. For this I use `Emulator.holdUntil(key, description, timeout, condition)`, the same shape the EggShooter test moves to for "tool caught". It keeps the key down and polls the condition. Probably it fails with the description on timeout, the way `until` does, but I still need to confirm that. With this, each deadline is only an upper bound. I can make it generous, 12000 for the crate and 3000 for the beam, and a fast run still finishes quickly. I keep `until` where no key needs to be held and only lengthen its deadline: the lift from 12000 to 20000, "blown where it fell" from 3000 to 5000, and "grenade back" from 4000 to 6000.

The rope test has two separate problems. Holding RIGHT for 100 ms gives a run-up of unknown length. Instead I hold RIGHT until `playerX >= 262`, starting from 250, so the jump always starts from the same run. The rope's phase is also whatever earlier play left it at. I set `ropeSwing[0] = 10` and `ropeSwingStep[0] = -1` so the rope swings from the middle towards the player as he comes. That makes the grab at UP depend on positions, not on luck.

In both grenade tests SELECT is pressed right after a LEFT hold. The player may still be moving at that point, so the press can mean something else or miss the state the test expects. In u3 the next assertion is `state == 34`. Before SELECT I call `PlayTest.waitPlayer("stopped", 1)`. I take the 1 to be the stopped condition, which I should check in PlayTest. Then SELECT always acts on a standing player holding the item.

I must not change what the tests assert. The beam test keeps its check that `state != 22` after crossing. The grenade test still ends in `dies()`. The `heldItem` and `beamState` checks stay where they are. The one weaker point is the beam: the old code asserted the position right after a fixed hold, and the new wait passes as soon as the player is past the beam. That is the intent, since what matters is that the closed beam doesn't stop him.

What the suite should show is that each of these scenarios passes on a slow run as well as a fast one. A missed outcome should fail with the condition's own description rather than with a bare assertion on a value read too early.